The online certification share bottom sheet uses very generic view IDs in its result layout, such as header, result, cardBg, userHeader, publishTime and evaluateGroup. Once resources are merged across modules, these names are easy to collide with and hard to trace back to this screen. The layout's IDs are being renamed to feature-prefixed names. The share fragment must keep working against the renamed layout: the header with its cancel button, the watch preview, the result badge, the check-point images, the card background, the nickname, avatar, publish date and evaluation group should all still appear and behave as they do today.

The fragment reads almost every view through the generated FragmentOnlineCertResultShareBinding. It takes the header to hide the back button and add the cancel image button. It puts the watch view into a container with MATCH_PARENT in both directions. It loads the pass-status image into the result view, fills four "other" image slots with check points or a placeholder, and loads bg_online_share_card into the card background with FIT_XY. It also sets the nickname, avatar and date-only publish time, and shows or hides the evaluate Group depending on whether the evaluation text is empty. Every one of these lookups uses a binding field named after a short, generic view ID.

Those IDs are being renamed in the layout to names that carry the feature and screen. View binding derives its field names from the IDs, so the old fields (header, watchInfoContainer, result, otherImg1 to otherImg4, cardBg, userNickname, userHeader, publishTime, evaluateGroup) stop existing and this class stops compiling. The only fix here is to point each access at the field that the renamed ID generates. I am not adding any lookup by string or findViewById as a fallback. That would hide mismatches until runtime, and the typed binding is the reason the compiler catches this at all.

The new names are not fully uniform, and I have to follow the layout exactly rather than guess a pattern. Most fields become featShareOnlineCertShareFragResult plus a suffix, for example the nickname, avatar, publish time and the four other images. The header becomes featShareOnlineCertShareFragHeader and the watch container becomes featShareOnlineCertShareFragWatchInfo. The card background drops the "Frag" part and becomes featShareOnlineCertShareCardBg. The evaluation group becomes just featEvaluateGroup. I still need to compare each one against the XML, because a near-miss only surfaces as a compile error, or, if two IDs get swapped, as the wrong image in the wrong place.

Some accesses go through locals such as containerBinding, nicknameBinding and timeBinding rather than a direct getBinding() cast. They are probably the same binding instance, but I need to confirm that their types generate the renamed fields as well. Nothing else in the method should change. The loadImage calls keep the same explicit arguments, so their default-argument masks (15342 and 15294) stay as they are. The order of the four other-image slots must stay 1 through 4, because index i shows check point i. The rule that hides the evaluate group when the text is null or empty while still setting the text is also unaffected.

Beyond this file, I should search the module for any other use of the old fields. That includes other fragments or adapters that inflate the same layout, and any test or screenshot code that looks up the views by R.id. Those uses need the same renames. The paging source constructor changes in the tab content provider are unrelated to this rename.

A test should inflate the fragment with a sample H5 share body and check several things: the header has no back button and has the cancel button, the watch view is attached inside the watch container, and the result image matches the pass status. It should also check that each of the four slots gets either its check point or the placeholder in order, that the nickname and the date part before the first space of the publish time are shown, and that the evaluate group is hidden when the evaluation text is empty and visible when it is not.